Sensor unit classes register their configurable parameters in different ways. The temperature sensor goes through a separate `fields` registry, the PE cell unit calls `Registry.register`, and the Pro temperature sensor adds to the unit's `properties` collection. So whether a parameter such as Target, Margin, Offset, High, Low, Temperature or Mode is found by the code that lists and reads unit parameters depends on which class built it. Every unit should expose its parameters through the same inherited `properties` collection, from both constructors, so that parameter handling behaves the same for all sensor types.

Both constructors of `CBusTemperatureSensor` build their parameter objects and hand each one to `this.fields.register(...)`. The full constructor takes site, address, name, value, location, group and channel. The other one takes only address and site and is marked as a special object that cannot be created locally. Each registers `targetSetting` first, then `marginSetting`, `offsetSetting`, `highSetting`, `lowSetting`, `temperatureValue` and `modeSetting`. The sibling Pro sensor already calls `properties.add(...)` for the same parameters. The PE cell unit uses a static `Registry.register(...)`. That leaves three registration routes for one concept.

The cause is probably that the base unit classes have settled on a `properties` collection as the single source of parameters, and the temperature sensor was never moved over. Anything registered through `fields` would then be missing from wherever `properties` is read, or would no longer compile if `fields` is gone. I still need to check whether `fields` is declared anywhere in the `CBusInputSensorUnit` hierarchy before deciding to delete it rather than leave it as an alias. Either way, the wanted behaviour is that every parameter lands in `properties`.

I'm changing each registration call to `this.properties.add(...)` and leaving everything else in place. The parameter objects, names, descriptions, ranges, defaults and hook bodies stay exactly as they are. So does the order of registration. One alternative is to keep `fields` and forward it to `properties` in the base class. That keeps two names for one thing and invites the drift to happen again. Another is to route through the static `Registry`, as the PE cell did. That would tie the parameters to global state rather than to the unit instance, which is the opposite of what the Pro sensor already does. For the same consistency I'm also writing `this.properties.add` explicitly in the Pro sensor and switching the PE cell constructors to it. While in the PE cell, I'm correcting its log calls to use `eventSource` in place of `EventSource`, which probably tracks a rename in a base class.

One edge case is `targetSetting`. It is registered before any of the other parameters are constructed. It is probably built by a field initializer, as the comment in the Pro sensor notes for that class, so it should be non-null when the constructor body runs. I'll confirm that for this class before relying on it. Another is the hooks: the margin hook rewrites both sides of the range around the current target and keeps the margin only if both writes are acknowledged. That logic is untouched, but it reads `targetSetting`, so the target must still be in the same collection.

Beyond these three classes, any other unit that still calls `fields.register` or `Registry.register` needs the same treatment. Any code that iterates over `fields` to build menus or persist values has to read `properties` instead. I'll search for remaining uses of both before finishing.

A test should construct the temperature sensor through each constructor and assert that `properties` holds exactly Target, Margin, Offset, High, Low, Temperature and Mode in that order, with no duplicates. It should repeat that check for the Pro sensor, and for the PE cell's light level, target, margin and both raw settings. It is also worth checking that reading High or Low still goes through `beforeRead`, so that the value reflects the current `highSide` or `lowSide` after registration.